The company fundamentals view model no longer compiles against the APIs it calls. The results-vs-expectations metric builder, the section details model and the error state of PMLThreeUiState now use different parameter names, and the shareholding result type no longer wraps a nullable list. This blocks the whole equity module from building. I want the view model updated to match those signatures without any change in behaviour: same fallbacks, same empty and error states, same period labels. Tests also need to be able to control whether the year or the quarter view is selected.

Right now the view model builds results-vs-expectations metrics through ResultsVsExpectationUtils.buildMetricsListFromDTO using the argument names resultsVsExpectationsFPeriodDTO and isYearSelected. When a period has no data, it builds a one-element list of ResultVsExpectationsSectionDetails carrying the display period as finePeriod. When the call fails, it publishes PMLThreeUiState.Error(finePeriod = ...). The annual and interim paths each do this, and a second annual handler calls the builder positionally for the DTO but names the flag. All of these named arguments are now stale. The builder expects dto and isYearSelectedForResultVsExpectations, the section details model carries the label in name, and the error state takes data. Kotlin resolves named arguments strictly, so each of these call sites fails to compile.

The fix is to rename the arguments at each call site and leave the logic alone. I could switch every builder call to positional arguments instead, and two calls already do that for the DTO. That would keep compiling through future renames. But the boolean flag is the argument most easily swapped or misread, so I keep it named in every call and only name the DTO where the code already did. The early-return paths stay as they are: fetching the previous financial year or the previous quarter when the current one has nothing. I am only touching how the arguments are passed.

For shareholding, handleShareHoldingData currently takes Result<List<QuarterlyPattern>?>. The caller now produces a Result whose inner list is non-null, so I tighten the parameter type to match. The body checks shareholdingData.data?.isNotEmpty() == true. With a non-null list the safe call becomes redundant, but it still compiles and still treats an empty list as Empty. I leave that branch as it is rather than widen the change. It is probably worth a follow-up, since the nearby comment about a null list no longer quite applies.

I am also relaxing isYearSelectedForResultVsExpectations from private to internal. Nothing outside the class should write it in production code. The reason is that tests in this module can then flip between year and quarter before driving a fetch, and check that the flag reaches the builder. It stays a mutableStateOf defaulting to true. Other modules still cannot see it.

A few edge cases need watching. The Empty state must still carry the display label from getDisplayFPeriod, now under name. The Error state must still carry that same label, now under data, because the screen shows it with the retry action. Other files are moving in step: the Result import in the option chain handler, the preview composables, and the FNO error state fields. I still need to check that the Result type this view model imports is the same one those callers now emit. If it isn't, the Result.Success checks will compile and never match.

Tests should cover four things. With annual selected and data present, the Success state holds the built metrics. With data absent for every period, Empty holds a single section whose name is the display period. A failed call yields Error whose data is that label. Setting the flag to false before an interim fetch must reach the builder unchanged. For shareholding, an empty list should give Empty, not an empty Success.